The comic screen's timing values have misleading names. The per-level table is called wave parameters and the selected row is called positions, yet every entry is a duration or delay: the fade-in length used by the skip host, the wait before the scene moves, the value handed to the move tween, and the wait before switching screens. A nearby editor screen has the same kind of problem, with a label that shows zoom and a lookup that finds an attacker. Please rename these so each says what it holds, with no change in behaviour.

Right now the comic screen keeps a five-row float table, waveParams, and at setup picks the row for level minus one. If that row is null it falls back to row 0. The chosen row is stored through setPositions and read back through getPositions. Index 1 is the delay before the move, index 2 is the value passed to Action.to on the scene, and index 3 is the delay before SceneSwitchListener fires. Index 0 is read by SkipHost, which uses it as the fadeIn duration when the screen shows. The doc comment above the table already calls these a duration, a moveTo value and two delays. Only the names say "wave" and "position".

The trouble is purely one of naming, and it matters because this code sits in an editor package where "wave" already means real gameplay waves. A reader meeting waveParams or getPositions would expect spawn data or coordinates, when these are comic pacing values. So I'll rename the table to comicTimings, the field to timings, and the accessors to getTimings and setTimings. I'll also rewrite the inline comment that describes the sequence so it refers to timings[1], timings[2] and timings[3]. The code hints at a fuller fix: a small value class with named fields for fade, delay, move and hold. I'm not doing that now. It would change the shape of the public accessor that SkipHost indexes into, and the aim here is a rename that keeps behaviour exactly as it is.

Several things must stay exactly as they are: the values in each row, the level minus one lookup, the null fallback to row 0, and the tween chain built from the same indices. The row for level 1 should still wait 4.7, pass 4, then wait 2, with a fade of 1.2. One edge case is worth noting. The guard only catches a null row, not a level past the table's end. The rename leaves that guard exactly as it is, and I won't claim it covers more than it does.

Every caller of the old accessors has to follow. SkipHost's show method reads index 0 and needs to call getTimings. Other callers of getPositions or setPositions probably exist elsewhere in the project, so I'll search for them. In the same pass I'll clear up WaveEditorScreen. Its waveLabel only ever holds the zoom text that starts at "1", so it becomes zoomLabel. Its findLastCell returns a SegmentedEnemy, the last attacker for the final wave's colors, so it becomes findLastAttacker. The zoom listeners that rewrite that label, and whatever calls findLastCell, probably need matching edits. I'll check them rather than assume.

Since behaviour should not change, a test should pin down the mapping. Construct the screen for each level from 1 to 5 and assert that getTimings returns the matching row of the table. Check that SkipHost's fade uses element 0 of that row. Check that the sequence's first delay, move value and final delay come from elements 1, 2 and 3. A build that compiles with no remaining references to the old names is the other check worth keeping.